Some local names in the settings screen are misleading or meaningless. A checkbox loop variable is called `cc`. A helper that sizes any share button names its view `sms` and its size `topShareRowSize`. A spinner callback parameter is called `arg0`. Readers have to guess what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In `onCheckedChanged`, the loop walks `SettingsActivity.this.boxes` with a variable named `cc` and sets `isOk` if any box is checked. `setShareButtonDimen(int id)` works for whatever view id it gets, but it calls that view `sms` and the computed size `topShareRowSize`, as if it only handled one button or one row. It also casts `this.getrightSizeWidth() / 4` to int. That cast is probably redundant, but I need to check that `getrightSizeWidth` returns an int before I drop it. If it returns a float or double, removing the cast would not compile. The `onNothingSelected` override has an empty body, so renaming its parameter `arg0` to `parent` cannot change anything.

I'll rename to `box`, `button`, `buttonSize` and `parent`, and keep every statement otherwise identical. All of these are locals or parameters, so no other code needs to change. There is no new behaviour for a test to pin down. A build, plus a quick check that the share buttons still come out square at a quarter of the width, is enough.